The Robolectric tests keep pumping the main looper and polling asynchronous results by hand. Each one repeats the same looper call or sleep-and-idle loop, often with its own timeout, and sets up or tears down the test server itself. We want one shared way for tests to drain the main thread and wait for a condition, so tests stay short and behave the same.

Today DFHPluginDeviceTest calls shadowOf(Looper.getMainLooper()).idle() after each exec, in readCard, in the GET_CARD_SN check and before START_IFKY. It needs that so the queued startActivity or dialog is posted before nextStarted() or ShadowDialog.getLatestDialog() is read. The sibling tests poll the same way, but with a hand-written loop: a 10000 ms deadline or 400 iterations of idle plus a 10 ms sleep. Several tests also start and stop ReplacementServer themselves, and H5ChannelTest resets UserProxy by reflection. The code itself hints at two fixes: keep copying the one-liner, or wrap it in a local helper per class. Both leave the duplication in place. I would rather have one idle() on the shared plugin page base class, which DFHPluginDeviceTest and DFHPluginServiceTest already extend. The polling loops elsewhere become a common waitUntil on a server test base class.

In this file the change is only mechanical: swap the three calls for idle() and drop the Looper import. The shadowOf static import may still be used elsewhere in the class, so it probably needs a check before I remove it. idle() has to drain the main looper just as before, or nextStarted() will come back null. Existing assertions, such as the reader intent's ACTION_TECH_DISCOVERED action and "ERROR no card", already pin the behaviour. A passing run of the suite is the test.